The quiz-size value on the home screen is held in a local variable named data01. That name says nothing about what it holds, which is the number of questions the slider selects, kept as a String and passed to the quiz screen by every level card. Anyone reading the slider handler or the nineteen card listeners has to trace the value back to work out its purpose. Please give it a name that says it is the total number of questions, and keep the comments that refer to it accurate. Behaviour must not change.

Today HomeFragment declares a local var data01 inside the view-creation method, initialised to "5". The SeekBar listener writes it in onProgressChanged. Below the floor it stores "5", and otherwise it stores the current progress as a string. Each of the nineteen cardview_level_N click listeners reads it at click time and puts it into the Intent under the "total_question" extra, along with a "quizcategory" string such as "level 1". All of this works. The only problem is that data01 gives no hint of its meaning, so a reader has to reconstruct it from the comment and the putExtra key.

I'll rename it to totalQuestion. It sits next to the existing "total_question" extra key, so the pairing is obvious at each putExtra call. I'm deliberately leaving the extra key string alone. It is the contract with QuizApp, which probably reads it with getStringExtra, and changing it would break the quiz screen silently. I'm also not changing the type to Int or pulling the nineteen near-identical listeners into a helper, even though the repetition invites that. The existing comment says the value is a String because every card passes it straight into a String extra. Changing the type would mean changing what QuizApp receives, and that is outside a pure rename.

The variable is local to the method and captured by the anonymous listener objects. Renaming it therefore touches only this file: the declaration, the two assignments in onProgressChanged, and the nineteen putExtra calls. Kotlin closures capture the var itself, not a snapshot, so the listeners still see the latest slider value after the rename. I must catch every occurrence. A missed one fails compilation rather than misbehaving, which makes this low-risk.

Several comments mention data01 by name and have to follow the rename. These are the one in the ViewModel setup noting that the slider choice does not survive rotation, the one beside setProgress(5), the one above onProgressChanged, and the one above the card listeners. Some of these lines get longer with the new name, so I'll rewrap them to keep the existing comment width. Their content stays the same. The rest of the code stays exactly as it is: the max of 30, the initial progress of 5, the clamping branch, the tv_result text, and the category strings.

There are no new edge cases, since the logic is identical. The rotation caveat still applies. The value lives in a local var, not in homeViewModel, so after rotation it resets to "5" while the bar position may be restored. That is existing behaviour and outside the scope of a rename.

There is no new behaviour to pin down, so a test here would be a regression guard. After moving the slider to a value below the floor, clicking any level card should still send "5" under "total_question". At a value like 12 it should send "12", with the matching "level N" category. An instrumented or Robolectric check that captures the launched Intent would confirm the rename kept the wiring intact.